Network calls across the app go through several different request executors: HttpManager/HttpTask here, ApiExecutor/ApiTask and RequestManager/RequestTask elsewhere. The group-introduction update should use the same unified task pipeline as the rest of the app. Then request handling, modes and callbacks behave consistently and the old HTTP layer can be dropped.

Right now updateIntroduce builds an UpdateGroupIntroduceRequest and hands it to HttpManager.getInstance().execute, wrapped in an HttpTask with setMode(0), together with an UpdateIntroduceCallback carrying the activity, text and id. Other screens are moving to TaskManager with TextTaskBuilder. Examples are the collect action in ChatMessageAdapter, the display-type change, the lottery requests and login/registration. This screen should follow so the com.alvotor.http imports can go away.

The swap is mechanical. The request object, mode 0 and the callback stay as they are, so only the two imports and the execute line change. I use plain execute rather than executeByUrl, matching the sibling edit activities. Whether TextTaskBuilder delivers responses to UpdateIntroduceCallback in the same shape HttpTask did still needs a look. A test should check that a successful update still reaches the callback with the edited text and group id, and that failures still go through the callback's error path.